OrderForSalesmanActivity, like several other screens, calls RxJava through short, unclear method names: compositeDisposable.b(...) and Schedulers.e(). These are not part of the RxJava API the project imports. Compilation probably fails, and if it does not, the code is hard to read. The screen should register its subscriptions with the CompositeDisposable and run its requests off the main thread using the standard RxJava method names.

In OrderForSalesmanActivity, each Observer's onSubscribe hands the Disposable to compositeDisposable.b(disposable). Two of the request chains run subscribeOn(Schedulers.e()) before observeOn(AndroidSchedulers.mainThread()). The observeOn call already uses the normal name, so only the CompositeDisposable call and the io scheduler need fixing. From how they are used, b means add and e means the io scheduler, which matches what other files use in these same positions. I'll call compositeDisposable.add(disposable) and Schedulers.io() directly. A local alias or helper would keep the unclear names around, so I won't add one. Behaviour should stay the same: disposables are still collected for later clearing, and work still runs on io and is delivered on the main thread.

The other screens have the same problem, some with H5/Z3 for subscribeOn/observeOn and imports of odd packages such as a_2 and b_2. Those get the same treatment, with their a_2 imports swapped for io.reactivex.android.schedulers.AndroidSchedulers and b_2 replaced by io.reactivex.schedulers.Schedulers. This file's imports still need a look to confirm Schedulers resolves to the real io.reactivex.schedulers class. The first check is that the module compiles. A useful test subscribes through these chains and asserts that the CompositeDisposable's size goes up and that disposing it stops delivery.